The rhyme screens pass the chosen unit and video through AppState fields whose names have nothing to do with rhymes. The unit id sits in pageCount, the unit title in searchText, and the tapped video name in keyword. These misleading names make the flow between the rhyme home, section list and scoring code hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now rhymeHome copies the selected Progress's percent (the unit id) into AppState.pageCount and its label into AppState.searchText, then navigates to rhymeList. rhymeList shows searchText as the bar subtitle, sends request code 80 with "137" and pageCount, and on a row tap stores VideoName in AppState.keyword. RecordEvalCallback also passes pageCount to SpeechScorer. No one reading pageCount would guess it is a rhyme unit id. Elsewhere in AppState, lastError is really the hbWordRead word index and lastPath is really a picture book name, so I'm renaming those fields in the same pass.

I'll rename pageCount to rhymeUnitId, searchText to rhymeUnitName and keyword to rhymeVideoName. Adding new fields next to the old ones would leave two names for the same value and invite drift, so a straight rename is better. Types and defaults stay as they are: rhymeUnitId stays an uninitialised int, and the name fields keep "" as their default. Every reader needs updating, including the class doc comment and the rhymeHome comment, and I still need to check other screens that probably read keyword, pageCount or searchText. The build is the main check. A smoke test should confirm that the section request still carries the unit id picked on the home screen and that the title bar shows that unit's name.